The loader that fetches a track's stored URI and rating for the playback service no longer fits the rest of the data layer. The where-clause helpers, the selection type, the mapper interface, the migration constants and the track DAO accessor it relies on have been renamed or replaced across the project. The loader should use the current ones, as the rating and delete-worker code already does, and still return only the URI and rating of the track whose id matches. It should keep building a shared database on the application context when none exists yet.

Today the loader implements the old Mapper interface. When GMDatabase.instance is null, it builds a Room database named "gmml.db" on the application context, registers FIRST_MIGRATION and SECOND_MIGRATION, and stores the result in GMDatabase.instance. It then gets the DAO through getTrackDao(). It builds a Selection with Conditions.where(Conditions.eq(TrackColumn.ID, track.getId())), puts it in a QueryParams that asks for the URI and RATING columns, and calls blockingGet on queryTracks. The sibling code that builds the same database is moving to Migrations.MIGRATION_0_9 and MIGRATION_9_22, to trackDao(), and to MediaUtils.equalTo for conditions. So this file has to follow, or the project stops agreeing on these names.

I keep the logic as it is and swap only the names. The class implements RxJava's Function in place of Mapper. The migrations are registered in the same order under their new names, and the DAO comes from trackDao(). The condition becomes MediaUtils.allOf(MediaUtils.equalTo(...)), typed as a Projection, because QueryParams now takes that type for its selection slot. The other QueryParams arguments stay exactly as they are, including 124. The application-context comment still holds. I still need to check that the existing mapping method matches what Function expects. It probably does, since the class is used as a reactive mapper.

A test should check two things. Loading a track returns a single row with its URI and rating, and no rows for other ids. A fresh database should open with both migrations applied in order.